The data cache class holds an open writable database until garbage collection runs finalize, and the cache read leaves its cursor open. Each Twitter feed load therefore leaks database handles and cursors. Callers need a way to release the database as soon as they are finished with it, and reads should not leak cursors.

Right now the constructor opens a writable IndianMinistersDb. The only thing that ever closes it is finalize, and that runs only when the object is collected, which may be late or never. The read method moves the cursor, pulls the JSON column and returns it, but it never closes the cursor. So every loader run that builds a DataCacheDbProcess keeps a connection and a cursor alive for some unknown time. I could make each method open and close the database itself. Instead I'm adding an explicit close that calls mDb.close() and keeping finalize as a fallback. That leaves the constructor's behaviour unchanged, and its comment needs updating to mention close.

I'll close the cursor right after the read, whether a row was found or not. That covers the case where the JSON stays null. In LoadTwitterFeeds, dbProcess has to be declared before the try block so that a finally block can close it. That finally needs a null check because the constructor itself might throw. Calling mDb.close() and then finalize closing it again is probably harmless, but that still needs a look. A test should check that the loader releases the database after both a successful load and a failed one.